The config file that the throw-image (screen cast) request sends to the card should come from the same full-colour data layer that already writes the card's other exchange files, such as the luminance file. That keeps every file the card reads in one consistent format.

Right now ProgramService picks the length, using the card width in one branch. It then writes the throw config file at filePath through XMLResolve.writeThrowConfigFile, passing commandType, holdTime, the card id, windType, the length, path, fileType and rootPath. Only after that does HAppExtern send filePath to the card on port 9527. XMLResolve is turning into a thin bridge over DataUtils: its brightness helpers already hand off to DataUtils.saveLightInfo and loadLightInfo. So the natural home for writing the throw file is DataUtils, with a creator that takes filePath, path, fileType, holdTime, windType and the length. Keeping the writer in XMLResolve would leave a second, separate place producing card files. Whether the old XMLResolve writer is still used anywhere else still needs a look.

The new call no longer passes commandType, the card id or rootPath. I need to confirm that the file the card reads really does not need them. The call also has to stay ahead of SendExternCMD, as the comment there requires. A test should check that, after the call, a file exists at filePath holding the path, file type, hold time, wind type and length, including the case where the length comes from the card width.